Opening a constructor product in the product details screen fails, because that screen only accepts a default product. It should show constructors too, with their images, description and modifier groups. The slot product model names should be shortened consistently wherever they are used.

Today the details coroutine casts the loaded product to DefaultProductData, so a constructor there throws. I want toProductData to take any DetailProduct. It reads images, description and modifiersGroups from whichever of the two kinds it gets, and it reads id, name, weight, options and priceModified from the common type. At the same time I am renaming ConstructorProductData and DefaultProductData to Constructor and Default in app.nomenclature.slot. I could keep the old names as typealiases, but two names for one class would linger, so every user moves over. That covers the repository and fetch return types, the gift typealias, the recommendations cast, StateCombineRunner and the rest of the project.

In this file, toProductItem needs its imports and its `is` branches updated. I keep the branch order, with Constructor and Default checked before DetailSlotProduct, so the screen chosen for each product stays the same. One edge case is a DetailProduct that is neither kind. The `constructor!!` fallback for images would still throw for it, and that path probably needs a look. Tests should pin down that toProductItem gives CONSTRUCTOR_SCREEN for a constructor and DEFAULT_PRODUCT_SCREEN for a default product. They should also check that the details screen builds its data for a constructor without an exception.